The screen-size helper in the `unnamed` package is named `DensityUtil2`. The "2" suffix suggests a second copy and says nothing useful. Every caller across the app should refer to the helper by a clear, conventional name. That makes the code easier to read and search, and it changes no behaviour.

Right now DsbListView imports `unnamed.DensityUtil2` and calls its `dp2px(50)` to set `refreshHeight` for the pull-to-refresh header. Many other classes use the same helper for `dp2px`, `dip2px`, display width and height, status bar colour, and the shake/sound settings. `DisplayUtil` extends it, and its doc comment names it. Since I'm renaming the helper to `DensityUtils`, every import and every static call site has to move in the same step or the build breaks. A compatibility alias would keep the awkward name around, and the point is to get rid of it.

In this file the change is only the import and the one `dp2px` call. `DisplayUtil`'s superclass and comment have to change too. Callers I haven't touched yet still need a check, including anything using reflection or string lookups. No test is needed beyond a full build. It's worth a quick check that the header height and screen-width layouts look the same as before.